Several screens use local variable names that don't describe what the variables hold. In the bid screen, two suggestion adapters are called gameState and gameState1, and the bid result is called predItem. Other screens have similar names, such as repeated data1/data2 reads of the same response, repo for a response body, and inScreen for a list item. The names should say what the values are, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In BidPoint, the suggestion list callback builds two ArrayAdapter instances over the same dataDetails list. Right now they are named gameState and gameState1. The first is attached to etOpenDigit and etOpenPana, and the second to etCloseDigit and etClosePana. The comment already says the open fields use one adapter and the close fields use the other. So I'll name them openAdapter and closeAdapter and keep the same assignments and the threshold of 1. In the bid-placing callback, predItem is really data.result, and availableBalance is read from it into helper.balance. I'll call it result. The comment about the balance being stored before the checks still applies, and I'm not changing that ordering.

I'm keeping two separate adapters instead of merging them into one. They share a list but filter separately, so I'll leave that structure as it is. This is a rename only. The non-null assertions, the mode check and the wallet comparison all stay the same.

Related screens get the same treatment. In WinHistory, data1 and data2 read response.body()!!.data a second and third time, so I'll reuse the existing data value. In WalletHistoryFrgmt, repo becomes body. In GameType, the loop variable inScreen becomes item in each listener. Other places with similar names probably deserve a look too. There's no new behaviour to test. A build check is enough, plus a quick manual check that open and close suggestions still appear after one character and that the balance still refreshes after a bid.